When a client takes up a past or running order again, for example repeating one from the history list, the payment selection does not follow it. The app keeps whatever was chosen last. The order's payment type, card and bonus amount should be applied, so the client does not have to re-pick them and risk paying the wrong way.

The payment options class can already change the selected card and switch to cash through `selectCash`, which writes "cash" to `PaymentSelectionStore`. There is no general way to set an arbitrary type, and no single step that applies a whole order's payment. Order data from the server does carry `payment_type`, `card_id` and `bonus_sum`, and callers probably need all three applied together. I plan one entry point taking the type, card id and bonus sum, plus a plain type setter that writes to the store. Giving every caller a sequence of setters would let them forget to clear the bonus or the card.

Edge cases need care. An empty or null type should leave the current type alone, since some responses may lack it. The card id is kept only when the type is "card"; otherwise it is set to null, so a stale card does not linger. Bonus use turns on only when the bonus sum is above zero. The method assigns the `selectedCardId` field directly, whereas the existing card setter goes through `PaymentSelectionStore.setSelectedCardId`. I still need to check whether that field is the value later reads use.

Tests should cover three cases. A card order sets both the type and the card. A cash order clears the card. An empty type keeps the old type but still updates the card and bonus.